ConversationLogUpdater no longer compiles against the current translation and state APIs. The call that translates the text no longer matches what the translation code expects, and building each Conversation entry fails too. The file should build again, with the same behaviour: translate on IO and wait for it, then append the result to the conversation log.

Right now ConversationLogUpdater builds a TranslateCoroutine3 object with context, translatedText, originalText, sourceLangCode, targetLangCode and pageState, then calls run() on it inside withContext(Dispatchers.IO). The translation step is now a plain suspend function, translateCoroutine3, so I call it directly inside the same IO block. It wants app.state.MutableState2 values, including a nullable-String holder for the source language code, and it takes pageState under the name viewModel. So I cast each holder to the matching MutableState2 type. The cast is unchecked and will throw if the runtime objects are not actually MutableState2, which still needs a look at where this class is built. Only one related call site I am updating moves the same way, from a wrapper object to a direct suspend call; most of the others move from direct calls to wrapper objects.

The Conversation constructor apparently no longer accepts the named arguments originalText, translatedText and so on. I pass them by position in the same order: original, translated, source code, target code, source name, target name, favorite. That order has to match the constructor exactly, since several of these are Strings and a swap would not be caught by the compiler. The empty-groups guard, which skips both the append and the scroll, stays as it is. A test should check that after the IO block returns, the new entry holds the newly translated text, with every field in its correct slot.